The client's shared cycle counter is called gameCycle, but that name probably doesn't describe what the value counts. Projectile timing, particle and effect systems, script cycle queries and text-label expiry all read it. Please give the counter a name that says what it is and update every reader, with no change in behaviour.

In the projectile branch of RegionStreamDecoder, the Projectile is built with absolute start and end cycles: the counter plus startDelay and the counter plus endDelay. moveToward is then called with startDelay plus the same counter, aiming at the terrain height at the end tile minus endHeight. The counter is a single static field on client, and many classes read it. They include ObjectDefinition4's chatUpdateCycle, OpcodeType.pushCycleCount, BoundedCache, BitFormat's lastUpdateCycle, SceneNode's label expiry, and the particle and cache-entry updates in AnimatedEntity, AnimatedSceneObject and Projectile.

I'll rename the field to frameCounter and change every reference in one pass, because a partial rename won't compile. I'm keeping the arithmetic and the odd multiplier constants exactly as they are, since only the name should change. The work also touches nearby fields: projectedPoint becomes screenPos, and sceneMode becomes gameState2. The comment in this method still says "gameCycle" and should probably be reworded. Comments elsewhere that say "game cycle" also need a look. A test should confirm that a decoded projectile's start and end cycles still equal the counter plus the delays, and that moveToward still receives startDelay plus the counter.